Three tests in JobsTest reach the hole picture by casting and walking the view tree from holeContainer. This duplicates knowledge of how the game nests the hole image inside the horizontal scroll view. If that layout changes, every copy has to be found and fixed. The tests should locate the hole view the same way, defined once, so that a layout change touches one place.

Today, in JobsTest, the level-3 test, the level-5 zoom/scroll test and the hard-mode border test each look up R.id.holeContainer. Each one casts it to ViewGroup, takes child 0, casts that to ViewGroup and takes child 0 again. The chain encodes a fact about the game's layout: the picture sits in a layout inside the horizontal scroll view. Spelling it out three times makes the tests brittle and hard to read. AppTestSupport already holds shared helpers like drop and the deck lookup, and the tests extend it. So the natural home is a static holeView(Activity) there, with a short comment saying what it returns. A local private method in JobsTest would work too. But other test classes extending AppTestSupport may need the hole view, and drop already reasons about the same scroll view, so the base class fits better.

Behaviour stays the same. The helper returns exactly what the inline chain returned, so the width check, the scrollTo test and the bitmap drawing all see the same view. The helper takes Activity rather than PuzzleGameActivity, which matches drop's signature. I am also removing an unused java.util.Collection import from RulesTest. No new test is needed; the existing three still pin down the behaviour.